Today the run tests have to stand in for the run manager by hand. RunApplicationTest registers the Java node starter itself and calls RunConfigurations.projectCreated on each new project, and RunJarTest registers the jar starter. The IDE start should do this on its own: register the starters and set up run configurations for new projects. Then the tests can use the real startup path rather than copies of it.

Right now RunApplicationTest calls IdeTestStart.start() and then does two things by hand. It registers an ApplicationStarterFactory for JavaNode on Runner.getRunner(), and its newProject helper calls RunConfigurations.projectCreated(project), with a comment saying this is what the run manager's project initializer does. RunJarTest does the same for JarNode with a JarStarterFactory. The tests copy the run manager's startup work because that work probably doesn't happen as part of IdeTestStart.start() yet. Once the run manager's add-in registers its starters and initializes new projects during the IDE start, these copies become duplicates. They could also hide a regression in the real startup path.

So I'll drop the manual registration and the projectCreated call from the test, along with the Runner and JavaNode imports that go unused, and reword the comment in start(). The RunConfigurations import stays for the rest of the test. The run manager side still needs a look to confirm it wires up starters and project creation at start. A migrator for older projects and a settings panel go along with it. The tests should still run a Java class and a jar end to end, which proves the starters come from startup.